Several RxJava subscriber callbacks in ZHYulanPresenter name their parameter `list`, even when the value is a single object such as a `RenLingCompany` or a `QiYeUserEntity`. Nearby presenters have the same kind of copied, misleading names. Each callback parameter should be named after what it actually holds, so readers do not assume they are getting a collection. Behaviour must not change.

In ZHYulanPresenter, the success callback for `requestShouyeCompanys_new` gets a `RenLingCompany` called `list` and reads `getQiyelinkmanagerEntityList()` from it. The name `list` sits on the container, not on the list it holds, which is confusing. The callback for `requestShouyeUpdateCompanys` is worse: it receives one `QiYeUserEntity`, also called `list`, null-checks it and stores it through `UserInfoManagement.setQiYeUserEntity`. A reader could easily assume there is a collection and expect iteration or emptiness checks. The names were probably copied from a callback that really did take a list.

I'll rename the parameters to `renLingCompany` and `qiYeUserEntity`, matching their types. I'll also update the comment in ArchivesPresenter that mentions the old name, because it says exactly that parameter is assumed non-null. I'm doing a pure rename rather than restructuring the callbacks. The null guard and the call order around `setCurrCompanyInfo(null)` and `requestBasicCompany` stay exactly as they are. The same cleanup applies to ArchivesPresenter, QiYeXingXiangPresenter, XYBaiKePresenter and CompanyImagePresenter, where names like `companyMsgList` and `reportInfo` mislabel single values. There is no new behaviour to test, so the only real check is that everything compiles and existing tests still pass.